On the home screen, a pinch that starts on an empty part of the workspace does not run the action assigned to the pinch gesture, while the same pinch over an icon or widget does. A pinch should run its assigned action wherever on the home screen it is made.

Today `Workspace.onTouchEvent`, while `verticalGesture` is false, only looks for one case. That is an `ACTION_MOVE` at `TOUCH_STATE_REST` whose vertical travel from `downY` exceeds `touchSlop` and is more than twice the horizontal travel. When no child takes the down event, Android sends the later events straight to `onTouchEvent` and skips `onInterceptTouchEvent`. My guess is that the multi-finger check there never sees the second finger, so the pinch is probably handled as ordinary paging.

I won't copy the interception logic into this method. Instead I'll check `ev.getPointerCount() > 1` first and set `verticalGesture`, so the same path that already hands vertical swipes to gesture handling probably picks up the pinch too. The second finger shows up on `ACTION_POINTER_DOWN` with a pointer count above one, so the switch happens on that event, before any further moves. The single-finger swipe check stays as it is.

A test should assign an action to the pinch, make a two-finger pinch on empty workspace space, and confirm the action runs. Swipe up and swipe down should still run their own actions.